Several screens compare key codes against bare integers such as 265, 264, 256 and 49–56. The only explanation is an occasional inline comment, which makes the key handling hard to read and easy to get wrong. UndoHistoryScreen also calls updateButtons twice in a row at the end of its init. The key handling should read clearly, and the redundant work should go.

In UndoHistoryScreen, keyPressed checks keyCode against 265 and 264. Only the trailing "// UP" and "// DOWN" comments say what those numbers mean. StructureLibraryScreen, ToolWheelScreen and the block chooser in RenderHelper use the same pattern for escape, the arrows and the digit row. These values match GLFW's key codes, and LWJGL's GLFW class already exposes them as named constants. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_ESCAPE and GLFW_KEY_1 through GLFW_KEY_8. I prefer that to defining local constants or leaning on more comments, because the names then stay tied to the input library that actually produces the codes. The ToolWheelScreen range check relies on GLFW_KEY_1 to GLFW_KEY_8 being contiguous, so subtracting GLFW_KEY_1 still gives the same index, just as subtracting 49 did.

While I'm in UndoHistoryScreen I'll drop the duplicated updateButtons call. Running it a second time is redundant, and once is enough. Behaviour shouldn't change at all. A test should confirm that up and down still move selectedIndex within bounds, that escape still closes the rename field and the chooser, and that keys 1–8 still pick tool wheel modes. The other screens probably need a check for any magic key codes that remain.